The request-body model that sends the customer's token tags its JSON keys with an unclearly named annotation, b_2 from package o7, instead of the usual Gson one. It should use Gson's standard serialized-name annotation, so anyone reading it can see the wire names. The JSON keys must stay exactly as they are now.

SendCustomerTokenRequestBody marks its four fields with @b_2 and a string: "shopify_customer_id", "device_id", "device_type" and "fcm_token". All four of those differ from the field names, most plainly customerId, which goes out as shopify_customer_id, and token, which goes out as fcm_token. So the body is only right if the serializer reads that annotation. With an unclear type like o7.b_2 it is hard to tell from the code that Gson honours it. I'll switch to com.google.gson.annotations.SerializedName and keep every string the same, so the payload should not change.

The same b_2 tagging appears across the other request and response models, including the SubscriptionStatus enum constants. They should all move together, so no model is left on the old type. I still need to check whether anything else imports o7.b_2 before deciding if that type can go. A test should serialize a filled SendCustomerTokenRequestBody with Gson and assert the keys are shopify_customer_id, device_id, device_type and fcm_token, not the Java field names.